In the person-merge history, each batch row's undo action is built in a way nobody can read or trust. Its enabled check also reads the wrong field of the batch. Tapping undo should revert that batch on the current server and show progress in the merge state. Rows for batches that are already reverted, or that hold no items or renames, should stay disabled.

Right now each history row gets its click handler from an unclear lambda class imported from the material3 package. It is built with the model, server, batch and a bare byte tag of 20, then force-cast to () -> Unit under an unchecked-cast suppression. Nothing in this file says what that object does when invoked, and the cast hides any mismatch until runtime. The enabled check compares `batch.state` to "REVERTED", but the batch's reverted marker is probably `status`, so the comparison needs correcting. Otherwise reverted batches could still look actionable.

I'm replacing the handler with a plain Kotlin lambda: `{ model.runMergeJob { model.undoMergeAction(server, batch) } }`. This drops both the odd import and the cast. Running undo through `runMergeJob` probably lets it share the job handling other merge work uses, rather than launching its own coroutine. It also lets the new `undoMergeAction` extension report progress and a summary through `_mergeState`. I keep `remember(model, server, batch)` so the handler is rebuilt only when one of those changes. A test should check two things. A REVERTED batch, or one with empty items and renames, renders disabled. Triggering the action calls undo for exactly that batch on that server.